Reversing a routine action doesn't undo it. When a routine ends, "ignore_ducking" is written back with the same value the action applied, so nothing changes. "concert_hall" only reverts when the effect reads as off, so an enabled state is never undone. Ending a routine should restore the opposite state.

In the reverse path of RoutineActionTask (the mode 0 branch, which always reports success), the "ignore_ducking" case reads "toggle_value" from settings. It then passes that same value to PrefsLogUtils.setDeviceProtectedBool and AudioUtils.setIgnoreDucking, so the "reverse" just repeats the forward action. I negate the stored toggle so the reverse writes the opposite state, which matches what the concert hall branch already writes.

For "concert_hall", the guard only lets the write happen when isConcertHallEnabled() is false. That means a routine that turned concert hall on can never be undone. A routine that turned it off gets reversed only if the user has not turned it on since. I compare the current enabled state against the stored toggle instead, so the reverse only fires while the device still reflects what the routine set. I leave the written effect value (1 when the toggle is false, 0 when true) as it is, and I update the comment to match the new guard.

Tests should check that the reverse writes the negated value for ignore_ducking, for both true and false. For concert hall, they should check the write happens when the current state equals the toggle and is skipped when it differs.